In OBBettingSlip.showRecordItem, the fragment reference is held in a one-letter local named f, which makes the cash-out flow harder to read. It should use a descriptive name in line with the rest of the class, with no change in behaviour.

Right now showRecordItem copies the class's fragment property into a local f, returning early when it is null. It then reads f.model, returning if that is null, and calls f.unSettledFragment?.updateCashOutUiState with the purchase id, the Pending state and the item. The logic is fine. The problem is that f tells a reader nothing, and the comments below it describe a longer path that goes through applyCashOutStatus, so clear names matter here.

I'll rename the local to fragment. In Kotlin a local can shadow the class property, and the initializer on the right still resolves to the property, so fragment ?: return keeps its meaning. After that line every reference gets the smart-cast, non-null local. I could have picked a different name such as currentFragment, but shadowing matches the idiom Kotlin code usually uses for null checks. The order of the null checks and the call that sets Pending stay exactly as they are. This is only a rename, so no test needs to change, though the existing cash-out behaviour should still pass as before.